The overlay base class and its members have meaningless names (XJC2_2, s7, Ym, rZy0, NU5, afA, Jx$). This makes the overlay code hard to read and change. Give them descriptive names across every subclass and caller, and keep behaviour exactly as it is.

InvalidOverlay extends XJC2_2 and overrides s7(Bundle). That method logs that the overlay parcel is null or has no valid overlay type, sets Ym to 4, and calls finish on rZy0. Going by how rZy0 is used in BlurBackgroundTask and BackgroundSetter, it is the activity. Ym is probably the close reason, and s7 is the creation hook. So I am renaming the base class to AdOverlay, s7 to onCreate, Ym to closeReason and rZy0 to activity. A wrapper or subclass that only adds names would leave the unclear names in place, so I am renaming directly instead.

This is a pure rename, so no logic changes. The same value 4 is stored and the activity is still finished on every call. Everything that touches these members has to follow. That means the other overlay subclasses, CancelListener, OverlayVisibilityListener (afA becomes webView), BlurBackgroundTask (NU5 becomes adOverlayInfo) and BackgroundSetter, and AdWebViewClient (Jx$ becomes onWebViewLoaded). I still need to check any reflective or string-based references. A test should confirm that onCreate finishes the activity and sets closeReason to 4.